The motor rated current fragment and its sibling calculator fragments (active power, capacitor, torque, parallel resistors) override and call lifecycle methods under unclear one-letter names: a(Bundle), c(), e(Bundle), h() and k(). A reader cannot tell which lifecycle stage each one is, and the comments refer to "e(Bundle)". These fragments should use the standard Fragment callbacks and accessors by their usual names, so the code is readable and creation, detach and state saving clearly hook into the intended framework points. Behaviour should not change.

Today MotorRatedCurrentFragment overrides a(Bundle) to read ARG_PARAM1 and ARG_PARAM2 from h(). It overrides c() to null out the callback. It overrides e(Bundle) to write the result text under "ZvezdaCurrentSave", the key that onCreateView reads back. The error handling calls k().getString(R.string.Invalidate_value) when it marks the power factor or efficiency input. From the bodies, these look like onCreate, getArguments, onDetach, onSaveInstanceState and a context getter. The names themselves are unclear, though, and they don't match the Fragment API that the rest of the class (onCreateView) uses. Readers have to guess, and it is hard to be sure the framework calls these hooks when expected.

I'll rename each override to its standard counterpart and switch the calls to getArguments() and getContext(). The bodies stay as they are. The save key stays "ZvezdaCurrentSave", so the save and restore paths still agree, and I'll update the comment in onCreateView that names the writer. A lighter option would be to add comments explaining what a, c and e stand for, but that leaves the mismatch with the framework in place. The same pattern appears in the active power, capacitor, torque and parallel resistors fragments, so I'll rename them all together, each with its own key. Any other fragments in the project probably need the same check.

getContext() can return null once the fragment is detached. The error path probably runs only from a click while the fragment is attached, but that still needs a look. A test should recreate the fragment and confirm the result text survives. It should also check that arguments are read, that the callback is cleared on detach, and that each MotorException still marks only its field and resets the result to "0".